Several fields in the game scene have names that do not match what they hold. The bar that shows energy, enemy counts and boss health is called healthBar, and other fields are misnamed too. Rename them to describe their real roles, so readers stop being misled.

In this renderer, the missile-hit handler sets the scene's bar to bodies[number].health / 50.0f as its secondary level. The reset path puts that level back to 1.0f after a null check. The field is named healthBar, but the same bar also shows cannon counts, the remaining-enemy share out of 11, the player's throttle fraction and the boss health fraction, and the tests call it the energy bar. So "health" is misleading. I am renaming the field to energyBar in the scene class. The other misleading names there get renamed too: enemies becomes enemyShots, textureManager becomes meteorites, saveGame becomes scriptPlayer, and shipTrail becomes superLazer.

This is a rename only, with no change in behaviour. Every user of the field has to change with it: this file, MissileRenderer, OrbitEnemiesRenderer, ScriptPlayer, PlayerShip and DamageTest. A rename through the IDE is the right tool for that. The null guard in the reset stays. The existing damage test that reads vertex positions off the bar should pass unchanged once it refers to energyBar. That test is enough to show the bar is still wired the same way.